Converting the Greek Extended capitals U+1FC8 to U+1FCB (epsilon and eta with varia or oxia) gives the wrong result. The accent and letter are off by one code point, so for example epsilon with oxia comes out as eta with varia. Each of these four characters should map to its own capital letter with the correct varia or oxia mark.

In GreekExtendedUnicodeToChar$SplitIotaSubscript, the branch that handles 8136 to 8143 switches on unicodeVal - 8135. The cases are paired as 0/1 and 2/3, and each pair tests for 8135 or 8137 to choose the varia byte 142. The branch never receives 8135, though. So 8136 gets the oxia byte with E, 8137 lands in the eta pair and gets varia with H, 8138 gets oxia with H, and 8139 falls to the default and returns 0. The whole group is shifted down by one.

I'll shift the case pairs to 1/2 and 3/4 and test for 8136 and 8138 as the varia members. That gives 8136 varia+E, 8137 oxia+E, 8138 varia+H and 8139 oxia+H. I'll keep the switch and just fix the offsets, rather than restructuring it, so the change stays small. 8140 still reaches the default. I'll update the comment to match. Tests should pin down 0x1FC9 giving the oxia mark (135) before E, and 0x1FCA giving the varia mark (142) before H, next to the existing macron case.